The background colour form builds its three colour pickers (solid, gradient "from" and gradient "to") with the inline ColorPicker control. We want these three slots to use the button-style picker instead, ColorPickerButton, so the form matches the compact button-based colour selection used elsewhere and stops spreading the full picker across the form. The solid and both gradient pickers should keep their IDs, skins and placement, so existing form logic and any client script that finds them by ID keep working.

Right now the generated control class for the background colour form has three factory methods: createFromColorPicker, createSolidColorPicker and createToColorPicker. Each makes a new ColorPicker, stores it in m_colorPickerFrom, m_colorPickerSolid or m_colorPickerTo, applies the owner page's stylesheet skin, sets the ID and returns the picker. The need is simply to swap the control type to ColorPickerButton while leaving the construction steps untouched.

I could wrap a ColorPicker inside a button or make ColorPickerButton extend ColorPicker and keep these signatures as they are. But the class looks like it mirrors the markup directly, so the simplest honest change is to change the import, the return types and the instantiations here, and change the markup to match. The m_colorPicker* fields are declared elsewhere in the file and, probably, in the BackgroundColorForm base too, so their types have to change to ColorPickerButton or to a common supertype they both share. Any code in BackgroundColorForm that reads the selected colour from these fields needs a look to confirm ColorPickerButton offers the same accessors.

Things to watch: applyStyleSheetSkin and setID have to exist on ColorPickerButton; the IDs "m_colorPickerFrom", "m_colorPickerSolid" and "m_colorPickerTo" must stay the same so lookups still resolve; and any skin file entries keyed on the old control type probably need adding for the new one. A test should render the form and check that all three controls are ColorPickerButton instances with those IDs. It should also check that choosing solid and gradient colours still reaches the form's apply logic.